The battery payment OTP verification screen's view model does not build against the shared view model API: it uses calls with unclear names that the base classes do not provide. It should verify the entered OTP off the main thread, show a progress dialog, and publish the result like the other charging screens do.

Right now `verifyOtp` chains `flowOn(Dispatchers.b())`, then `disposeProgressOnTerminate(ProgressType.ProgressDialog)`, then `_verifyPaymentResult.n(it)`. None of these names matches the coroutine dispatchers, the LiveData API, or the progress tracking that `BaseViewModel` offers, which now takes the flow as an argument in `trackFlow(flow, type)`. I am switching the class to extend `BaseChargingViewModel`, whose chained `Flow.trackFlow(progressType)` wraps the base call. That keeps this pipeline in the same readable order, so I don't need to nest it the way `GLBillDetailViewModel` and `ChargingCreditViewModel` now do. The request runs on `Dispatchers.IO`.

For publishing the result I use `postValue`. Collection happens in `viewModelScope`, so setting `value` directly would probably work too, but `postValue` is valid from any thread. It only coalesces values that arrive close together, and a single OTP result per call is unlikely to hit that. The input still goes through unchanged, and each call still starts its own collection. A test should check that an emitted result reaches `_verifyPaymentResult`, that the progress dialog is shown and then dismissed, and that an error goes through the tracking path.